Several collaborators of the carport pick presenter have moved to Java: the view contract, the pick popups and the CTR data handler base. The presenter no longer compiles against them. It reaches the load-more helper through a Kotlin property, hands a plain retry listener to the first-page error view, and declares its motor candidate CTR handler with a non-null type argument.

The presenter needs to build and behave exactly as before: paging, retry, price, volume and type filtering, and CTR reporting. No user should see any change on the car picking screen.

Today the presenter treats the view as a Kotlin object with a mutable mLoadMore property. It assigns the LoadMoreSupport built around a HeaderFooterAdapter to that property and attaches the load-more listener through it. It reads it back to set the RecyclerView adapter and calls reset, setNoMore and showError on it. Now that the view side is Java, that property is probably exposed as a getMLoadMore/setMLoadMore pair rather than something Kotlin maps to property syntax. So I switch every access to the explicit accessors: the setup, the reset in refresh, the loadFinish block that appends MBrandMoreVO2 when a page has fewer than 20 items, and the error path. The logic around them stays as it is: page reset to 1 on refresh, page incremented before fetching, the page size of 20.

The first-page branch of dispatchRetryListener passes an OnRetryClickListener to showErrorView. The converted view probably expects a function-style callback there now, so I wrap it in a lambda that calls listener?.onRetryClick(). That keeps the null case harmless, because a null listener just makes the click do nothing. The non-first-page branch still hands the listener straight to the load-more helper's showError. I should still check that its signature did not change as well.

The CTR handler map entry for MotorCandidateVOImpl declares CtrDataHandler<MotorCandidateVOImpl>, yet its handle override already takes MotorCandidateVOImpl?. With CtrDataHandler coming from Java, the override no longer matches a non-null type parameter. Making the type argument nullable lines the declaration up with the existing override. This matches how the rental list fragment declares its handler with a nullable type and a constructor call.

The price and volume popup callbacks are large inline lambdas, and the type popup's callback is a large inline anonymous object. The price one and the volume one each add a RangeCondition built from the popup's first and second values. Then each resets its top data set so every CarportRangePickVO2.Impl is unselected and every CarportCustomPickVO2.Impl is selected, notifies, and refreshes. The type one handles selectId, where 0 means nothing was picked. It either replaces the parent condition and adds the children, or removes both, then fixes the CarportIdPickVO2 selection flags. Once the popups are Java classes taking listener interfaces, I would rather move these bodies into small named listener classes that hold the presenter (and, for the type popup, the clicked vo). Keeping a trailing lambda and relying on SAM conversion is the other option, but that couples the presenter to whatever shape the Java interface takes. The named classes also pull three blocks of near-identical transaction code out of the adapter setup. The bodies have to move across unchanged. That means the popups are still built once and reused, and the callback wired in at first build still handles every later confirm, as the existing comment states. The dismiss listeners that hide the mask view stay where they are.

Edge cases to keep: the type listener must compare both groupIndex and id when it marks the chosen parent chip. In the deselect path it sets isSelect to selectId == id, so a zero selectId clears every chip. The extracted listeners reach motorFilterDto, the top data sets and refresh through the presenter, so those members probably need to be visible to them. That needs a look.

For tests I want to pin a few things. Confirming a custom price range adds the price condition, flips the custom chip on and the range chips off, and triggers a refresh. The same holds for volume. In the type popup, a zero selectId clears the parent condition and its children. A first-page failure shows the error view and retries through the original listener. A short page appends the feedback item exactly once.